The public accessor pair on ConfigInfo for the user business info is spelled "Bussness" instead of "Business". The names should be spelled correctly so callers read naturally and match the UserBusinessInfo type. Every caller, tests included, must keep compiling against the corrected names.

ConfigInfo exposes getUserBussnessInfo and setUserBussnessInfo. Both return or store a UserBusinessInfo in the field mUserBussnessInfo. The misspelling leaks into every caller. SplashActivity reads the info through the getter and puts it back through the setter when the merged config is not logged in. ReplyParsersTest reaches into the parsed config through the getter to set a user icon before saving. I am renaming the two public methods to getUserBusinessInfo and setUserBusinessInfo. I am not keeping deprecated aliases, because this is app code with no outside consumers to protect.

The private field keeps its misspelled name for now. It is internal, and leaving it keeps this change to the public surface. Because the methods are renamed outright, every call site has to change in the same step or the build fails. That includes SplashActivity, the test, and any other callers, which I still need to search for. The behaviour does not change. The existing test that parses a config, sets the icon through the getter and saves it already covers that the getter still returns the parsed user info, so no new test is needed.